The network task classes that extend SessionManager.NetworkAsyncTask are awkward to read. In GetServerPathTask, as in GetUserProfileTask and GetTermsTask, the varargs parameter of doInBackground is called cUrl. The name suggests a single URL string, but it actually holds an array of SessionInterface.NetworkRequestParam objects. The same file also tests strings with a clumsy "(x.contains(...)) == false" form. I want these readability problems cleaned up across the task classes so the code says what it means. Behaviour should stay exactly the same.

Today doInBackground in GetServerPathTask takes a varargs array of SessionInterface.NetworkRequestParam called cUrl. If the array is empty it tries endTask(). Otherwise it stores the first element into param. The name misleads because the elements are request parameters, not URLs; the method even uses apiURL for the actual url. I am renaming it to params, which matches what it holds and matches the usual shape of an AsyncTask's doInBackground. The rename touches the signature, the length check and the params[0] read. Varargs parameter names are not part of the override signature, so callers and the superclass are unaffected.

In the same file, two checks on fromImgUrl and networkImgUrl compare a contains() result against false inside extra parentheses. Negating with ! reads more directly and evaluates to the same boolean, so the replace() branches fire under exactly the same condition. I am not touching the arguments to SessionStatusTask$LogoutTask.checkServerTrusted. What those calls return is unclear to me, and it is outside the scope of a readability pass.

GetUserProfileTask and GetTermsTask have the identical cUrl pattern and get the same rename for consistency. SaveToWalletTask and ResetDailyScratchersTask split the declaration of error from its assignment, and I will merge those into single initialisations. Other task classes probably share these patterns and need a look. Since nothing should change at runtime, existing tests of these tasks should still pass unchanged. A check that an empty params array still reaches endTask() would be reasonable.